The constants class misspells two public photo-frame URL constants as ULR_PHOTO_FRAME_IMAGE and ULR_PHOTO_FRAME_THUMB, and a nearby comment says "Catelory". These typos make the names hard to find and easy to get wrong when used. They should be spelled correctly, with no change to the URLs they produce, as part of a wider typo and naming cleanup.

In AppConst, ULR_PHOTO_FRAME_IMAGE and ULR_PHOTO_FRAME_THUMB build format strings from URL_TO_PHOTO_FRAMES, "/%s/frame%d.png" and "/%s/Thumb/frame%d.png". They take a folder name and an int index. The only thing wrong is the transposed letters in the names, and the comment over ASSET_FOLDER_FILTER_NAME, which reads "Catelory of filter". I am renaming the constants to URL_PHOTO_FRAME_IMAGE and URL_PHOTO_FRAME_THUMB and leaving the values alone, so the generated URLs do not change.

I could keep the old names as deprecated aliases. These are app-internal constants, though, so a clean rename is simpler. Every call site has to move to the new names in the same change or the build breaks, so I still need to search the project for ULR_PHOTO_FRAME. This fits with the other cleanups going in alongside it: the redundant parentheses in registerEntityModifier calls, heigh becoming height, and tmp becoming swing. A small check should pin the format results, for example that formatting the image constant with "Love" and 2 gives URL_TO_PHOTO_FRAMES + "/Love/frame2.png", and that the thumb version puts the same file under "Thumb".